The battle AI class no longer builds. Shared classes such as Controller, GameConfig and SpawnPoint now live under the consolidated com.game.core packages. TerritoryControl has also renamed its per-base counters and arrays to say which base and which side they count. The AI still imports the old com.game.engine paths and reads the old field names, so the game cannot compile. It should build against the current packages and names and keep exactly the same decisions: group top-ups, second-base rebalancing, small-squad sizing and tower placement.

Right now BattleAi imports Controller from com.game.engine.hud, GameConfig from com.game.engine.map and SpawnPoint from com.game.engine.region. In the other files I am touching, the same classes resolve as com.game.core.control.Controller, com.game.core.map.GameConfig and com.game.core.sprite.SpawnPoint. TerritoryControl itself now imports from com.game.core. So these three imports just need to point at the new locations. Nothing in this class depends on which package a type lives in.

The field reads are the part that needs care. BattleAi reads five things from TerritoryControl. It reads slotStatus when deciding whether to add idle units to group A or B. It reads ownedCountC and ownedCountB in the periodic balance check, and ownedCountA for the small-squad rule. It reads ownedCountC again to force tower mode 2, and enemyCount when checking a tower target. In the renamed TerritoryControl these map to ownership, playersOnSecondBase, enemiesOnSecondBase, playersOnFirstBase and enemyCounts. The mapping has to be exact, because a swap would still compile and quietly invert the behaviour. The balance check must stay "playersOnSecondBase greater than enemiesOnSecondBase". The deficit is playersOnSecondBase minus enemiesOnSecondBase, and the projection adds dispatchUnits(-1) to enemiesOnSecondBase. If the two were crossed, the AI would rebalance exactly when it should not.

One option is to keep the old names in TerritoryControl as aliases, so BattleAi could stay as it is. I don't want that. It would leave two names for the same state that could drift apart, and the rest of the codebase is already moving to the new names: ArmyManager and ProjectilePool now read throneActive, for example. Renaming at the call sites keeps one vocabulary throughout, and the compiler will flag any reference I miss.

I will keep the logic itself unchanged. The thresholds stay as written: idleAtSpawnA and idleAtSpawnB at or below 5, recruitedArchers below 32 for the projected top-up, the deficit compared against minDifference, useSmallGroup at 14 or more on the first base, and any positive playersOnSecondBase forcing towerType 2. Indexing also stays the same: ownership and enemyCounts are still indexed by groupAKind and groupBKind, so the arrays need the same length and meaning as before. That is worth confirming in TerritoryControl rather than assuming. Several comments still describe sides A, B and C, and one still names enemyCount. They remain broadly true but now read a little out of step with the new field names, so I may reword them while I am here.

Other files need to agree with this one. ArmyManager and the TerritoryControl imports are being moved to the com.game.core packages in the same pass. Anything else that still reads ownedCount*, slotStatus or enemyCount needs a search across the project before this builds cleanly. The same goes for the old com.game.engine imports.

For tests, a clean compile is the first gate. Beyond that, I want checks that pin the mapping down. Rebalancing should fire when players on the second base exceed enemies there by at least minDifference, and should not fire in the reverse case. Squads should shrink once playersOnFirstBase reaches 14, and not at 13. Tower type should become 2 whenever playersOnSecondBase is positive. A tower target in mode 0 or 1 should be rejected when enemyCounts for that group's kind is zero. A group should take the ownership-equal-1 branch only while its idle count is 5 or fewer.